Several Robolectric test classes each keep their own private copy of the same "install a fake launcher app" helper. One registers an activity with a label and gives it a MAIN/LAUNCHER intent filter. DeskMenuTest, ConsoleHelperTest, KeyboardIOHelperTest, InputMethodIOHelperTest and PipeEngineTest all repeat it, with small differences in signature. Tests should fake an installed app in one shared way, so a fix or change to how apps are faked happens in a single place.

Right now DeskMenuTest has a private installApp(executable, label). It splits a "package,activity" string on the comma and builds a ComponentName from the parts. It adds the activity through the shadow package manager with nonLocalizedLabel set to the label, then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The console and core tests have near-identical copies that take package and activity as separate arguments. Five copies of the same Robolectric setup can drift apart. The signatures already differ, and a change to how launchable apps are registered would need to be made everywhere. I want one static helper, InstalledApps.install(pkg, activity, label), in the indi.shinado.piping test package, and every test calls it.

I use the three-string form rather than DeskMenuTest's comma-joined form, since most callers already pass package and activity separately. In DeskMenuTest, setUp splits MAPS and MAIL itself and passes index 0 and 1. That keeps the constants unchanged for the ScriptEntity lines that also use them. The helper presumably needs the Application, probably from ApplicationProvider, because the test's app field isn't passed in; I need to check that. Once the helpers are gone, the IntentFilter import is unused here. The other files drop ComponentName, ActivityInfo or the shadowOf import wherever nothing else uses them. Behaviour should not change: the existing assertions on labels, search order and icons should still pass as they are.